When someone who is not signed in tries to report a photo, they are asked to log into My Bradevik first. After they sign in and come back, the report can go out without their user id if their profile has no nickname. The report should always carry the id of the signed-in user, whether or not a nickname exists, so that flags can be traced to who made them. The photo-reporting test should also cover this signed-out path end to end, not only the case where the user is already signed in.

In `FlagPhotoActivity.onActivityResult`, when the sign-in alert's request (code 40) returns `RESULT_OK`, the code checks whether `BradevikPreferences.getNickName()` is non-empty. Only inside that check does it update `flaggerUserId` with the "by" label and set `command.userId` from `BradevikPreferences.getConsumerId()`. So a user who signs in successfully but has a blank nickname never gets their consumer id onto the command. The flag request probably goes out with whatever `userId` the command already held, which on this path is likely nothing.

The nickname only matters for the display label. The id matters for the request. I will move the `command.userId` assignment out of the nickname check so it runs on every successful sign-in return, and leave the label update guarded as it is. Another option is to read the consumer id at submit time instead. But this handler is already where the screen reacts to a finished sign-in, and moving one line keeps the change small. If the nickname is empty, the label simply stays unset, which is fine.

The existing test `photoIsReportedWithAReason` opens the detail with `DEMO_USER_ID` already signed in, so it never reaches this path. I will open the detail with no user instead. The test taps report and expects "Please log into My Bradevik to flag a photo". It clicks the alert button and captures the `MySpHome` intent that was started. It then logs in a `CSGListing` that has only `setUserId(DEMO_USER_ID)` and no nickname, which is exactly the case that failed, and feeds `RESULT_OK` back to the flag activity for that intent.

From there the test keeps the existing reason check ("Please choose a reason for photo flagging"), picks spam, and submits. Before submitting it calls `SearchRequests.mark()`. After "Thank you for reporting this photo" appears, it asserts that a request to `/1/api/photos/` carried `userId=` plus the demo id. That needs the `SearchRequests` import, and the doc comment should now say the report needs a signed-in user and a reason.